At app startup, the server's boot response can start running before the boot commands cached from the previous session have been queued on the UI thread. Startup then behaves inconsistently. Cached boot commands should always execute before any server-driven boot work, so startup is deterministic.

Right now the method builds an SGappStart from AppConfig values, the session id and lastIdentifier, and sends APP_START to the server at once. Only after that does it look in the app cache for stored boot commands, parse them with Gson into a Map, and post a BootRunnable through AppContainer.getInstance().runOnUiThread. That is a race. If the server answers quickly, its boot commands can reach the UI thread first, and the cached ones run second or get mixed in with them.

The fix is to send APP_START after the cache block. Then the BootRunnable, when there is one, is already queued on the UI thread before the request goes out. I'm not adding locks or having the callback trigger the send, because reordering is enough as long as the server's response is also posted to the UI thread. That is probably the case, but I still need to check it. When no cache exists, APP_START still goes out at the end of the same method. The appStartJson is built before the cache block, so its contents stay the same. A test should check that the cached BootRunnable runs before the server's boot commands.